The game-over dialog in Vision4Activity, and the similar dialogs in the other vision screens, creates MediaPlayer instances for the game-over and level-unlocked sounds and never frees them. Every finished round leaks native audio resources, and over repeated play this can exhaust players or cause sounds to fail. Each sound's player should be freed once it is no longer needed, and playback should stay the same as today.

Right now the game-over dialog calls gameover_music.start(). When a level unlocks, it calls stop() and then creates and starts level_unlocked_music with MediaPlayer.create. Neither player is ever released. The stopped gameover_music and the finished level_unlocked_music both keep their native players alive until garbage collection happens to clean them up, if it ever does. Rounds keep repeating, so these pile up. The fix I want is to release each player at the point its sound is done. For a sound that plays to the end, an OnCompletionListener set to MediaPlayer::release is the simplest route. It frees the player right after playback and needs no extra field or lifecycle hook. For gameover_music on the unlock branches, the sound is cut off early, so I release it right after stop(). That matters because a stopped player never fires completion.

One edge case: if the activity is destroyed mid-sound, the player is still released only when it completes. Code elsewhere that touches these fields after release, such as an onPause or onDestroy stop, probably needs a look. Calling methods on a released player throws IllegalStateException. The same pattern repeats in Vision1Adapter, Vision3Activity, Vision6Activity, Vision7Activity and Vision9Adapter, so I apply it there too. A test should check that after completion or stop no player stays unreleased, and that no released player is touched again.